The camera view code compares the camera facing and the display rotation against bare numbers like 0, 1 and 3. Readers have to know that 1 means the front camera, or that 3 means the display is turned 270 degrees. That makes the rotation handling and the front/back camera branches hard to follow and easy to get wrong when someone edits them. Both camera view implementations, the old-API one and the new-API one, should express these checks with named values so their meaning is obvious. Behaviour must not change.

Right now the new-API view sets cameraFacing to 0 in startBackCamera and to 1 in startFrontCamera. Elsewhere it tests cameraFacing == 0 or == 1 to decide which camera and thread to close, and it tests cameraFacing == 1 for the Nexus 6P front-camera case when building DirectVideo. Rotation is handled the same way. The JPEG path decodes and turns the bitmap only when rotation == 0, and the texture setup calls rotateImage(true) only when rotation == 3. The old-API view has the same rotation == 3 check. The comments next to these checks ("0 = back camera", "Only display rotation 3…") exist only to explain the magic numbers.

The rotation value comes from getDefaultDisplay().getRotation(), so the platform's own Surface.ROTATION_0 and Surface.ROTATION_270 are the natural names. Their values are 0 and 3, so the comparisons mean exactly what they meant before. For camera facing I use named constants, CAMERA_FACING_BACK and CAMERA_FACING_FRONT, instead of literals. I still need to check where they live, probably the shared CameraGLSurfaceView base, and confirm their values are 0 and 1. cameraFacing is also passed straight into DirectVideo, which may compare it numerically, so the values cannot change. I could reuse the legacy Camera.CameraInfo facing constants, but they don't belong in the Camera2 path. A project-level name keeps both views consistent.

The old-API view needs the android.view.Surface import for its rotation check. I should also confirm that the new-API file imports Surface. Its class declaration mentions Surface-related interfaces, but that doesn't prove the import exists. I leave the two-value branching logic as it is. Rotations 1 and 2 still fall into the false branch of rotateImage, and the JPEG is still passed through unchanged at non-zero rotations.

No behaviour should move, so a test should check equivalence. Surface.ROTATION_270 must equal 3 and Surface.ROTATION_0 must equal 0. The facing constants must equal 0 and 1. startBackCamera and startFrontCamera must still leave cameraFacing at those values. Closing must still stop the matching camera and thread for each facing.